The user-agent component factory is written against the component framework through short, opaque type and method names (g3.d_2, g3.e_2, r_2, with methods like j, k, b, f, d). Nobody can tell what a call does without tracing it. The factory should read in terms of the framework's own named component, container and dependency API, with the same behaviour, so the code can be maintained and reviewed.

AgentComponentFactory has two jobs. It builds a set-contributing component holding a fixed LibraryVersion. It also builds a set-contributing component that needs a Context and resolves the version from it at runtime through the Resolver. Today both are expressed as g3.d_2.j(...), g3.d_2.k(...).b(r_2.j(Context.class)).f(...).d(), and resolveAgent takes a g3.e_2 and calls a(Context.class). These names hide intent. Judging from how they are used, j is probably intoSet, k probably intoSetBuilder, r_2.j a required dependency, f the factory, d build, and e_2.a a get on the container. I'll map each to Component, Dependency and ComponentContainer from com.google.firebase.components. I won't wrap the old types behind helpers, because that keeps the opaque layer alive.

The mapping has to hold exactly. The static component must stay a set contribution, not a single-instance component. Otherwise DefaultUserAgentSupplier, which is moving to Dependency.setOf(LibraryVersion.class) and container.setOf in the same pass, would stop collecting it. The Context dependency must stay required, not optional. The static version must still be fixed once at definition time. Every other user of these factory methods probably needs its return type updated to Component<?>, and that still needs a look. A test should check three things: the static component contributes to the LibraryVersion set, the context component declares a required Context dependency, and its factory produces LibraryVersion.create(name, resolver.resolve(context)). That last one is easy to check, since LibraryVersion defines equals on name and version.